On the other-order-with-application screen, the avatar row is meant to show at most five applicants, but it currently shows every applicant. The "已有N人应征" count should keep showing the full number of applicants, not only the ones displayed.

In initApplication, applicantList is a val that points at applicantInfo. When originSize is 5 or more, the code calls applicantList.subList(0, 5) and throws the result away. So the list is never cut, and forEachIndexed builds an ImageView for every applicant. The count text reads applicantList.size, which is the full size today only because nothing got truncated. Once I really truncate the list, that expression would drop to 5 and the count would be wrong.

I'll make applicantList a var and assign the subList result back to it. I'll change the count text to use originSize, which is captured before truncation, and update the comment to match. This keeps applicantInfo itself untouched. subList returns a view over it, which is fine here since I only read from it. Lists shorter than five skip the branch, and exactly five gives an unchanged sublist. A test should check that seven applicants render five avatars while the count text says 7.